When a parent edits a child's profile, the birthday field can show the wrong day on a phone set to a time zone far from China. Saving the form then sends that shifted date back and quietly changes the stored birthday. The birthday should display, and save, as the same calendar day the server holds, whatever zone the device is set to.

Right now getChildrenSucceed builds strBirth by passing childInfo.getBirthday() to DateUtils2.formatMillis with "yyyy-MM-dd". That probably formats in the device's default zone. The birthday millis mark a day on the server's calendar, which is China time. The server-time note I'm adding points to TimeUtils.parseServerTime as the place where server times are read that way, though I still need to check how it does it. For a device west of China, midnight of that day falls on the previous day locally, so the field shows one day early. Because this string is also what gets sent back on save, every save drifts the birthday.

I'll format with a SimpleDateFormat pinned to GMT+8:00 and the Chinese locale, instead of changing DateUtils2, since other callers may really want local time. After that, DateUtils2 has no use in this fragment, so its import goes. A test should set a birthday at China midnight, change the default time zone to something like a US zone, and check that the field shows the server's day and that saving sends the same date back.